Several two-argument lambda classes each implement their own look-alike interface (Lambda2, ContentLambda, au0, BinaryFunction and others) instead of Kotlin's standard two-argument function type. Callers that expect a Function2 cannot take them without casts or adapters. They should all share the standard type.

MainScreenContent implements Lambda2, a project-local two-argument interface. It passes its effect to ComposeHelpers.launchedEffect as a Lambda2. Other classes repeat the pattern under other names: ContentLambda, au0, BinaryFunction, TwoArgFunction, JobBlock. Some of them expose the call as a method named e rather than invoke. These types all mean the same thing, a call taking two arguments and returning an Object, so I want them to share Kotlin's Function2. I choose Function2 over keeping one local alias because the Compose runtime and coroutine helpers probably already expect it.

In this file I import kotlin.jvm.functions.Function2, make the class implement Function2<Object, Object, Object>, and cast the effect to Function2 at the launchedEffect call. The other classes switch to Function2 the same way, and any e methods are renamed to invoke. ScanScreenHost's content field and constructor parameter become Function2, and so does SliderState.awaitDrag's scope parameter. ComposeHelpers.launchedEffect's parameter type still needs a look to make sure it accepts Function2. Once nothing implements the old interfaces, they can probably go. A test should check that the main screen still composes, and that a new request restarts the effect.